The retry loop in TaskTransmissao declares a local `int t` at the top of each pass of the do loop, only to hold the 5000 ms pause before reconnecting. The pause should read directly as a five-second wait, with no extra variable.

Inside the do loop that resends `comando`, each pass declares `int t`. The only use is in the branch where `resposta` is false: it sets `t = 5000` and then calls `Thread.sleep(t)`, followed by `desconectar()` and `conectar()`. The variable does nothing that a literal would not do. It makes the reader look for other places `t` might be assigned, and it sits at the top of the loop far from where it is used. The nearby comment already says each failure waits five seconds before reconnecting, so writing `Thread.sleep(5000)` matches that text directly.

I considered pulling the delay out into a named constant. For a single use that the comment already explains, though, the literal is enough, and it keeps the change to this one spot. The behaviour stays the same: the same 5000 ms sleep in the same branch, and the same disconnect and reconnect after it. `InterruptedException` handling is unaffected. No test should change. At most, an existing retry test should still see the same wait and reconnect sequence.